On the broadcaster's multi-guest join-type page, choosing Debate does nothing, because the main broadcasting screen does not react to anything the page reports. Tapping Debate should open the debate input so the host can start a first debate. When the server accepts a new join type, the host's multi-guest panel should show it right away. The room's chat does not carry that change back to the host, so without this the panel stays on the old type and the host sees stale state.

BroadCastingMainActivity2 already listens on the event bus for the multi-guest fragments. onMultiGuestSelectSlotEvent, for example, passes a chosen slot to multiGuestFragment.setInvitedSlot. BroadCastingMultiGuestSelectTypeFragment posts a JoinTypeEvent, but nothing subscribes to it. So the Debate choice and a join-type change the server has confirmed are both lost. The activity is where the other multi-guest events land, and it holds supportFragmentManager, streamIdString and multiGuestFragment. That makes it the natural place to handle this event as well, instead of having the type page reach into the panel or host the dialog itself.

I'm adding a MAIN-thread @Subscribe handler for JoinTypeEvent that switches on eventType. TYPE_DEBATE_OPENED calls MultiGuestDebateInputFragment.show(supportFragmentManager, streamIdString, null). The null is for the "first debate, no talk yet" case, so this path never edits an existing debate. TYPE_JOIN_TYPE_CHANGED calls multiGuestFragment.setJoinType(event.joinType). This is needed because the room's chat doesn't echo the host's own type change; only panel changes reach the room through chat. Any other event types fall through and are only logged with Logger.log under TAG. That keeps the when exhaustive and leaves future types visible. I still need to confirm that setJoinType exists on the multi-guest fragment and accepts the event's joinType type.

A test should check three things. Posting a TYPE_DEBATE_OPENED event shows the debate input for the current stream with no existing talk. A TYPE_JOIN_TYPE_CHANGED event updates the panel's join type. Other event types leave the UI unchanged.